The key managers carry leftover clutter that trips compiler and IDE warnings. There are unused `ParserRegistry` locals in the `parseKey` methods with their now-pointless imports, a redundant `(long)` cast when returning a masked 32-bit value, and a redundant mask-and-cast when writing bytes. The cleanup should silence these warnings and leave behaviour unchanged, so that real warnings stand out.

In `ChaCha20Poly1305Manager.parseKey` I assign `ChaChaSerialization.REGISTRY` to a local `keyParsers` that nothing reads. `AesEaxKeyManager.parseKey` does the same with `parsers = AesEaxSerialization.REGISTRY`. Once those locals go, the `shared.ParserRegistry` import in both files serves no purpose, so it goes too. In the unsigned 32-bit read helper, `val` is an int combined with `0xFFFFFFFFL`, and binary numeric promotion already widens it to long before the AND. The explicit `(long)` cast is noise, and dropping it keeps the masking and sign handling identical. In `writeUnsignedInt32`, `(byte) (int) (0xffL & value)` equals `(byte) value`, because narrowing to byte keeps only the low 8 bits anyway.

I am not restructuring the code or changing the type-URL check and its `IllegalArgumentException`. This is purely a no-op cleanup. Other managers probably have the same unused-registry pattern, and they still need a look. A test should round-trip `writeUnsignedInt32` and the read helper on values with the high bit set, such as `0xFFFFFFFFL` and `0x80000000L`, and confirm the read result stays non-negative. `parseKey` should still throw `IllegalArgumentException` on a mismatched type URL.